In the homework list, pull-to-refresh and scroll-to-load-more can race. If a next-page request is still in flight when the user refreshes, its late response gets handled as an append onto the freshly reloaded first page, so stale or duplicate entries show up. Also, a failed next-page request leaves the page counter advanced, so the following retry skips a page. Both should be fixed so paging stays consistent.

Refreshing resets loadFlag to false and currentPage to 1, then calls repository.getWorkList with the shared back callback. Loading more sets loadFlag to true, increments currentPage before the request and uses that same back. Every response funnels into one handler, which decides between replacing and appending by reading loadFlag at callback time. So a slow page-N response that arrives after a refresh is interpreted against whatever state is current. And onErro never undoes the pre-increment, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll keep a refreshCount that refresh increments. Load-more captures its current value and wraps back in a callback that forwards onSucess and onErro only when the captured generation still equals refreshCount, so any pages in flight from before a refresh are silently dropped. This is lighter than cancelling requests in the repository, which would need a look I'd rather avoid here. In onErro, when loadFlag is set, I decrement currentPage. Because stale generations never reach the handler, that rollback cannot corrupt a fresh page count. The decrement runs before the mView null check so the counter stays correct even when the view is gone. Tests should cover refresh-during-load-more (stale page ignored) and a failed load-more followed by a retry requesting the same page.